A wish posted on this calendar day one year ago shows in the "my wishes" list as if it were posted today, because only the day of the year is compared. Older wishes should show their month, day and time, so that users are not misled about when they posted them.

Today the time-label code in NWish reads Calendar.DAY_OF_YEAR for the wish time and for now, and compares the two. The year is never checked, so a wish from the same date last year counts as "today" and gets the short today form. I want to compare whole local days since 1970 instead. To get that, I add the calendar's ZONE_OFFSET and DST_OFFSET to the millis and divide by DateUtil.ONE_DAY. The offsets matter because a plain millis division would put the day boundary at UTC midnight, not local midnight. I keep the calendar reset to the wish date, since the format calls that follow still read calendar.getTime().

In MyWishActivityTest I extend deletesOwnWish. The older wish's createTime is pushed back exactly one calendar year. The test then asserts that row 1's send-time view equals DateUtil.format with "MM/dd HH:mm". That pins the same-day-last-year case, which the old comparison labels wrongly. The test still deletes that row afterwards.